In MenubarMediaFragment, the ImageView bound to the add-video button is named iv_menu_music. That suggests a music control, and its snake_case form breaks the camelCase style of the other fields. The local layout manager is called layoutmanager1. Both names should say what they hold, so the fragment reads clearly and stays consistent.

The field bound through @BindView(R.id.iv_add_video) is iv_menu_music. Its neighbours, such as ivVideoDownMove and ivVideoLeftMove, follow an iv-plus-camelCase pattern taken from their view ids. Renaming it to ivAddVideo matches both the id and that pattern. The LinearLayoutManager local, layoutmanager1, has no numbered sibling, so it becomes layoutManager. This is a pure rename. The binding stays on iv_add_video, and the horizontal orientation and the item animator are untouched.

The binding class sets and clears the field by name, so it has to change as well. That means the target.ivAddVideo assignment, the "field 'ivAddVideo'" strings passed to findRequiredView and castView, and the null-out in unbind. Other references to iv_menu_music in the fragment or elsewhere still need a search. A test only needs to confirm that the fragment still binds, and that tapping the add-video view still reaches onClickMenubarItem.